Two coupon flows misbehave when something goes wrong. On the free-coupon screen, pressing redeem hides the buttons for good, even when the server refuses the voucher (for example, one already used). Leaving the screen then reports the coupon as redeemed. On the coupon list, a coupon page whose share picture cannot be fetched breaks sharing. A refused redemption should bring the buttons back and count as nothing redeemed. A coupon with an unreachable picture should still be shareable, just without an image. Both cases need tests so they stay fixed.

In FreeCouponActivity, pressing coupon_use_button calls redeemCoupon, hides both buttons and shows the hint, and sets couponRedeemed, which is never cleared. The reply handler for message 131 parses the JSON, reads "code", and breaks whatever the code is. So a refusal leaves the screen stuck in its redeemed state, and a later back reports a redemption that never happened. In OrderCouponActivity, the share data from the page's JavaScript calls getBitmapFromURL(img) and passes the result straight into Bitmap.createScaledBitmap. When the picture cannot be reached, that bitmap is probably null and the scaling fails.

For the redeem screen I treat everything except code 200 as "not redeemed". That covers a refusal, an unreadable reply, and no answer at all (message 0). Each of these restores both buttons, hides the hint and clears couponRedeemed. Handling only an explicit refusal code would still strand the user whenever the reply is missing or malformed. For the share, I keep the title, the link and the intro, and leave the picture out when it is null. Dropping the whole share would punish the user for a missing thumbnail.

In CouponTest, right after the voucher is claimed and its page is used once, I open FreeCouponActivity again with the same page intent and press redeem. The stub server probably refuses a second redemption of the same voucher. The reply is asynchronous, so the test waits until coupon_use_button is visible again. It then presses back and asserts the result intent carries no "result" extra.

For sharing, the test opens OrderCouponActivity from the root screen and keeps the existing check of the list URL. It then drives the web view client through onPageStarted for a coupon detail page. Next it calls the "Android" JavaScript interface's showToast with a title, an image address that cannot be reached, and an intro, and then calls onPageFinished. Pressing main_search should start a share whose subject is the title, whose "url" extra is the coupon page, and whose "image" extra is null. That pins down the "shared without one" outcome rather than just the absence of a crash.